Sub-category rows in the list sometimes stay collapsed, or the wrong view gets resized, after they have been shown with an empty or null list. When the row is recycled and later bound with real data, it should reappear at its normal height.

Right now, when the list is null or empty, the holder sets the height on `itemView.rootView.layoutParams`. That is the root of the view hierarchy, not the row itself. It then zeroes the margins on `itemView` through `DisplayUtil.instance.setMargins2`. The non-empty branch never restores a height, so a row is shown wrongly when it was collapsed while bound to one position and is then reused for a position with data. It also means the collapse itself probably targets the wrong view.

I'll set the height on `itemView.layoutParams` in the empty branch. In the non-empty branch I'll set it back to `RecyclerView.LayoutParams.WRAP_CONTENT` before filling in the header and toggling the visibility of the RecyclerView and LinearLayout. Resetting on every bind is simpler and more reliable than trying to track which holders were collapsed.

Margins are zeroed in the empty branch but not restored in the non-empty one, so that still needs a look. A test should bind the same holder first with an empty list, then with a non-empty one, and check the height is 0 and then wrap_content.